The wallpaper screen does not reliably show the downloaded wallpaper. The preview ImageView should display the saved file as a real bitmap at its true size, so users see what they are about to set or share, and tests can check it.

When the wallpaper screen becomes ready, the runnable `d` checks in case 4 that `wall.imageFile` exists. It then hands the file to the `wallpaper_image` ImageView through `setImageURI(Uri.fromFile(...))`. That leaves the loading to ImageView's URI handling, which resolves and decodes the file on its own terms. It can also skip a reload when the same URI is set again. So whether a drawable with proper dimensions appears depends on machinery outside this code, and in the Robolectric test the preview probably does not come out as a usable bitmap.

I will decode the file myself with `BitmapFactory.decodeFile(imageFile.getPath())` and pass the result to `setImageBitmap`. That way the view holds a bitmap built straight from the cached file, and the `android.net.Uri` import becomes unused here. The existing `exists()` guard stays. If the file is unreadable, decodeFile returns null and the view is simply cleared rather than crashing. Set-as and share still receive the file separately, so their wiring is unchanged. The test should assert that the preview drawable's intrinsic width is 90, which matches the served image.